The view-binding classes do not compile because their `bind` methods look up view IDs through `R.ViewId.*`, and the app's generated resource class exposes IDs as `R.id.*`. `LayoutCustMarkBinding` and the other layout bindings need to resolve their views through the real ID constants, so the module builds and each binding still reports which view is missing.

In `LayoutCustMarkBinding.bind`, each child view (`iv_down`, `iv_zhoubian_type`, `ll_content`, `tv_title`) is fetched with `l_2.h(rootView, ...)`. Before each fetch the same constant is written into `id`, and a null result breaks out of the `missingId` block. Every reference goes through `R.ViewId`, which is not how Android exposes view IDs. The generated nested class is `R.id`, so these references almost certainly fail to resolve. I'll point all of them at `R.id`, in both the `id` assignment and the lookup call. They must stay paired so the error after the block names the view whose lookup returned null.

Renaming `R.ViewId` inside `R` is the other possibility, but `R` is generated, so the fix belongs in the callers. The same rename applies across the other binding classes. One exception is the x5web `scrollView` lookup, which already uses `com.youzan.x5web.R.id` and stays as it is. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing one view produces an error naming that view's ID.